The GraphQL response adapters, PaymentMethodsAdapter among them, build their one-entry FIELD_NAMES list through a project helper, AppUtils.singletonList2, instead of the standard library. I want these adapters to stop depending on that helper and use plain Java, so the generated adapter code is simpler and has fewer internal dependencies.

Right now PaymentMethodsAdapter sets its static FIELD_NAMES to AppUtils.singletonList2("available_payment_methods"). This list has exactly one field name. The JDK already has Collections.singletonList for that: it returns an immutable one-element list, and that fits a constant that should never change. Swapping the call drops the import of app.util2.AppUtils and brings in java.util.Collections. I'm not writing a new local helper or building an Arrays.asList array, because the standard call says exactly what is meant. One thing still needs a look: whether singletonList2 returns a mutable list, or does something more than wrap the value. If any reader of FIELD_NAMES modifies it, the immutable list would throw.

The same pattern shows up in many other adapters, such as ValueAdapter, CartAdapter2, BlockAdapter and IdAdapter6, so I'm changing them all together. Once none of them use singletonList2, it may have no callers left, but I'll check before removing it. A test should confirm that each FIELD_NAMES still holds its single expected name, for example "available_payment_methods", and that parsing with these adapters still works.